The comments around the loading task in the points-table fragment are wrong. They say onCreateView starts its task through a local variable that hides the field, and that a retry first assigns the field. Both places actually assign the field. Maintainers reasoning about cancelling the load need comments that match the code.

In onCreateView and in the retry branch (the else after q=q+1), the code assigns the jsoupAsyncTask field itself. Neither line declares a local. So the field always holds the newest task, retries included. The comments describe a shape in which the first task was hidden in a local. Someone trusting them could think cancelling through the field misses the running task. The code is already right, so I only rewrite the comments. I want them to say the field follows each new instance, which lets leaving the screen end the loading. I still need to check that onDestroyView really cancels through the field before the comment relies on it.

Sibling fragments carry the same stale wording. In the results and fixtures fragments, the field cancelled on the final failure is the finishing retry, not the first task. I'll correct those comments together. A test worth having: trigger a retry, leave the screen, and check that the current task is cancelled.